The page's text provider still expects the page state's info value to be the old UiInfoState and reads its content, but that state now holds a different text value type. The provider should return the current text again, so copy and display keep working instead of failing on a cast.

Right now PageStateProvider, for type 0, takes pageState.uiInfoState.getValue(), casts it to UiInfoState and returns its content field. The comment already warns that the cast throws if the value is anything else. The field's value type is probably moving to TextValue from app.pipeline2, which carries a text field, so this cast would fail at runtime as soon as that state is published. The fix is to cast to TextValue and read text, and to swap the import to match. The other branches, such as type 1 invoking onIntent with OnCopyClickAction and returning p_2.a, stay as they are.

I keep the explicit cast rather than adding a type check with a fallback. The state is meant to hold exactly one type, and failing loudly is better than quietly returning empty text. The field keeps the name uiInfoState here. Whoever writes to that state, and any other readers that still cast to UiInfoState, need a look so they move in step. A test should set the state to a TextValue and check that case 0 returns its text unchanged, and also check that case 1 still dispatches the copy action.